When the user switches pages in the navigator and one of the floating views is supposed to show but has no data yet, the page-selection handling stops partway. The buoy view, buoy list, pay action view or free lottery view can each cause this. The remaining floating views, the top and entry views and the nearby filter then keep the state of the previous page, even though currentPage has already changed. That leaves the screen inconsistent with the selected page. A view that has no data yet should just be left alone, and everything else should still update for the new selection.

In the page-selected callback of DorreNexFragment$a, the branch that is not hiding everything checks each floating view in turn. If shouldShowBuoy holds but buoyView.getBuoyData() is null, it returns. If the buoy list should be used instead but buoyListView.getBuoyDataList() is null or empty, it also returns. The same happens for payActionView.getPayActionData() and freeLotteryView.getPayActionData() being null. The existing comment already says the cost: currentPage has been updated, but the later floating views, the top and entry views and the nearby filter are skipped. The cause is that the early return ends the whole method, when the intent is only to skip one view.

I'll turn each early return into a guarded block. When the data is present, the buoy path still hides buoyListView, sets buoyPlaceholder to 8 or 4 depending on shouldKeepBuoySpace(), and shows buoyView. The list path still shows buoyListView and runs the VersionChecker block. Pay action and free lottery still become visible. When the data is absent, the view is left as it is and the method goes on. The else branches that hide payActionView and freeLotteryView stay the same. I considered hiding a view explicitly when its data is missing. But "leave it as it is" keeps the current visual behaviour for that view and only removes the side effect on everything else. Presumably a later data callback shows it, which probably still needs a look. The comment gets updated to describe the new behaviour.

A test should select a page where the buoy should show but buoyView has no data. It should confirm that the pay action and free lottery views, the top and entry views and the nearby filter are all still updated. It should do the same with an empty buoy list and with null pay-action and lottery data. When all data is present, the outcome should match today's.